Screens across the login and discover features pass intent extras and fragment arguments using raw string keys typed separately at each sender and receiver, such as "mobile" and "code_usage". A typo on either side silently breaks the hand-off. The keys should come from one shared definition.

In the password login screen, the "forgot/SMS login" click builds an intent for LoginMobileCodeActivity and puts the phone number under the literal "mobile" and the login usage code under "code_usage". LoginMobileCodeActivity reads those same literals in initParams. If they ever drift apart, hasExtra fails and it shows "参数错误" and calls finish(). Because finish() does not return, getIntExtra then falls back to -1, and the login button does nothing. Nothing at compile time ties the two ends together.

I want a shared constants holder in the common constants package, next to RouterPathConstants, and this sender switched to its MOBILE and CODE_USAGE entries. The values must stay exactly "mobile" and "code_usage", so any caller not yet migrated keeps working. The input screen, the code screen and the discover fragments and routes need the same switch, including the ARouter @Autowired names. A test should check that this click's intent carries both extras under the keys the code screen reads.